The add-receiver screen can crash or behave oddly while scanning for receivers. If the location-permission request returns with no results, for example because the dialog was interrupted, the app crashes. If a nearby device advertises a name shorter than expected, the scan callback reads past the end of the name and crashes. Starting a new scan soon after an earlier one can also end it early, because the earlier scan's timed stop still fires. Scanning should keep running for its full period, and unusual devices or an empty permission result should not crash the app.

Right now onRequestPermissionsResult reads grantResult[0] whenever requestCode is 2, without checking the array. Android can deliver an empty array when the request is cancelled or interrupted, so that line throws. In the scan result handler, storeValue is checked against "HPC" at indices 0 to 2, then at indices 4 to 6 for " 01", and separately against "CO", after which storeValue[2] is switched on. None of these checks look at storeValue.length. Some advertised names shorter than 7 bytes that start with HPC, and some names shorter than 3 bytes, can throw an index error from a real nearby device. I'm guarding each comparison with a length check. For HPC the guard is at least 3 bytes for the prefix and at least 7 for the " 01" test, so a short HPC name is still listed, appended at the end instead of dropped. For CO I require at least 3 bytes because the switch reads index 2.

In BluetoothScanEnable, starting a scan probably posts a delayed stop on mHandler. If the user rescans before that stop runs, the old callback cuts the new scan short. I'll call removeCallbacksAndMessages(null) on mHandler when the adapter is enabled, before branching on enable, so the same clear happens on start and on stop. This is simpler than tracking a specific Runnable, but it depends on mHandler carrying nothing but scan-stop work, which I should check. DeviceManagerFragment's scan routine has the same pattern and gets the same fix there.

Tests should cover four cases. An empty grantResult for request 2 must not crash. Names such as "HP", "HPC" and "CO" must not throw. "HPC1 01" must still go to the top of the list. A second scan started inside the first scan's window must run for its full period.